The main screen refers to its four tab pages (home, messages, family, my) by bare numbers 0 to 3 in many places: when reclaiming pages kept by the fragment manager after the phone turns, in the message push handlers, in the page-change switch, and in the swipe-back callbacks. Anyone reading these lines has to remember which number means which page, and reordering or adding a tab means hunting for every literal. The page positions should have readable names and one definition, and the screen should behave exactly as it does today.

Today `MainActivity` keeps its tab pages in `contentList`, and every place that touches a page indexes it with a literal. The restore loop after a configuration change sets slot 0 for a `HomeFragment`, slot 1 for a `MessageFragment`, slot 2 for a `FamilyFragment` and slot 3 for a `MyFragment`. The push handlers cast `contentList.get(1)` to `MessageFragment`. `onPageSelected` switches on `case 0` through `case 3` and casts `get(0)`, `get(2)` and `get(3)`. The swipe-back callbacks cast `get(0)` to `HomeFragment` to toggle map loading. None of this is wrong, but the mapping from number to page lives only in the reader's head.

The risk is that these numbers are coupled to the order of the `contentList.add` calls, and probably also to the tab buttons in `buttonList` and the pager adapter, yet nothing ties them together. If someone moves a tab, each cast at a stale index fails with a `ClassCastException` at runtime, far from the edit that caused it. Naming the positions makes each call site say what it means, and later reorders become a change in one place.

I plan to use named integer constants, one per page, and replace every positional literal with them. I prefer this to an enum or to looking pages up by class, because `onPageSelected` receives a plain `int` from the pager and switches on it. Java `case` labels need compile-time constants, so the names must be `static final int` fields with literal values. An enum would mean converting the position first. A lookup by class would mean reworking the list itself. Both go beyond a readability change. I still need to check that these constants exist in this class with those modifiers.

The values have to be 0, 1, 2 and 3 in the order Home, Message, Family, My, matching the order pages are added to `contentList`. I will check that order against the adapter and `buttonList`, since a mismatch here would be a silent regression. I will also leave the arguments to `setFragmentFlag(0)` and `setFragmentFlag(1)` as they are. They pick a mode inside the message page, not a page position, and turning them into page constants would wrongly link two unrelated meanings. The `default` branch of the switch stays as it is.

Beyond this class, I will search the project for other code that indexes these pages by number, such as `setCurrentItem` calls or the tab radio-button listeners. Anything still using literals should move to the same names, or the coupling just moves somewhere else. The restore loop is a good check: after rotation, each reclaimed fragment must land in the same slot the fresh one occupied, or the later casts break.

Behaviour should not change at all, so tests should confirm that. After recreating the activity, each slot of `contentList` should hold the expected fragment type. Selecting each page should call the right methods: home refreshes its data and starts its service, the other three pages stop it, and family and my also refresh their own data. A message push should still reach the `MessageFragment` with the same flag values as before. If the constants ever drift from the add order, a simple assertion on the fragment type at each named index would catch it early.